Stopping sleep recording leaves things behind. The CPU wake lock taken at start is never released, so it keeps draining the battery. The recorder and classifier are not freed. Stopping before the accelerometer service is connected crashes the teardown partway through. Some finished clips never reach the listener, while others are reported twice. Encoded clips can end with stale bytes, and the bit depth recorded in the file metadata is wrong. A stop should free everything and be safe to call at any time. Every finished clip should be delivered exactly once with correct audio and metadata.

Today `startRecording` acquires a partial wake lock into a local `val`, so nothing can release it later and it stays held for the life of the process. I need to keep the lock in a field, release it in `stopRecording` only when `isHeld` is true, and null the field. That release goes at the very top of the teardown. `stopRecording` runs every step inside one `try`, so any step that throws skips the rest, and the wake lock is the most costly thing to leak.

The classify executor is shut down late, after `audioRecord.stop()` and after `classificationStats` is set to null. A scheduled classify run can still be executing while those objects are torn down. I want `shutdownNow()` and then `awaitTermination` to run right after the wake lock release, before anything the task touches is freed. Only after that do I release `audioRecord` and close `audioClassifier`, which are currently never freed. The wait uses `Long.MAX_VALUE`, so a classify task that blocks and ignores interruption would hang stop. I accept that for now rather than pick a timeout, because a timeout would reopen the race I am closing.

`accelerometerService` is a `lateinit` that is probably set only in the service connection callback. If stop runs before the bind completes, `onUnRegisterSensor()` throws, and every step after it is skipped. That includes clearing `categoryBuckets` and whatever follows. Guarding both uses with `::accelerometerService.isInitialized` is the simplest fix that keeps the single-`try` structure. The existing `serviceBound` check on `unbindService` stays as it is.

Clip delivery is uneven. One branch that ends a clip calls `finishRecordingFile()` and then resets the snoring, chunk and silence counters without ever handing the file to the listener, so that clip is lost. Another branch calls both `notifyAudioDetected()` and `addSleepAudio()`. I will give the first branch the same `listener != null && currentFile != null` check followed by `addSleepAudio()`, and drop the extra `notifyAudioDetected()` from the second. That way both paths deliver the same way. I still need to confirm that `addSleepAudio` fires whatever notification the UI relies on. If it does not, dropping the call would silence it rather than remove a duplicate.

Encoding reads the PCM file in 1024-byte chunks and always passes the whole buffer to `encoder.encode`, even when `read` returned fewer bytes. The last chunk therefore carries leftover data from the previous read. I will keep the read count and encode only `buffer.copyOf(readCount)`. The copy costs a small allocation per chunk, which is fine at this size. In the metadata, `bitRate` is computed as `audioRecord.audioFormat * 8`. But `audioFormat` is an encoding constant, not a byte width, so the product only lands on the right value by coincidence. The recorder captures 16-bit PCM, so I will write 16 directly. If another sample format is ever configured, this value has to change with it.

Tests should check the following. The wake lock is not held after stop. Stop before the accelerometer connection completes finishes without throwing and still clears state. No classify task runs after stop returns. A PCM file whose length is not a multiple of 1024 encodes exactly its own bytes. The metadata reports 16 bits. Each finished clip, on either path, produces exactly one `addSleepAudio` delivery.